The payment channel screen no longer matches how checkout and the shared identity-check module now work. On opening, it asks for a payment summary token instead of loading the channel list. A card or wallet added on the add screens is not reflected by reloading the list. Leaving the screen without choosing tells checkout nothing, so checkout cannot decide whether to close. The screen does not ask for location when a location campaign needs it, and it does not show campaign coverage or why a campaign cannot cover. The screen should follow the current checkout flow again.

Right now `setupViews` starts `fetchPaymentSummaryToken` inside `launchWithMessage`, before any observer is attached. The two fragment result listeners, "request-add-card" and "request-add-phone-number", pass their bundles to `onCardAdded` and `onPhoneNumberAdded`. A continue button calls `onContinueClicked`, and `onBackPressed` just pops the back stack. `handleAction` treats `PaymentChannelsAction` as the eKYC trigger and launches `EkycResultContract` with an `EkycRequest`. `onViewReady` has roughly twenty separate observers. Most of them navigate through `PaymentChannelsFragmentDirections`, pop the stack, or call `notifyDataSetChanged`. There is also an empty observer that only keeps `paymentSummaryToken` active.

The checkout view model now exposes a different set of outputs. These include `paymentChannelGroups`, `selectedPaymentChannelResult`, `insuranceDetailResult`, `campaignLocationResult`, the numbered `pendingEvent` fields, `campaignCoverage`, `campaignCoverageError` and `campaignLocationRequest`. The screen has to follow that. The eKYC result now comes through `EKYCContract` from the shared eKYC module, which takes an `EKYCPayload` directly. The hook the base fragment calls is now `onAction`, and the action that starts the identity check is `RequestPermissionForEKYC`. `PaymentChannelsAction` becomes the handler that does the screen work. It is built with the fragment and a kind number and invoked with an event's value.

So `setupViews` calls `fetchPaymentChannels`. Both add-screen results simply call it again and ignore the bundle. That is simpler than teaching the view model to merge an added card or phone number. The continue button goes away. A click on `toolbarLayout` sets a "payment-channel-back-button" result with an empty bundle and then pops. I still need to check that the checkout side listens under exactly that key. I also need to check what system back does now that the `onBackPressed` override is gone, because that path does not send the result. In `onViewReady`, a small private `observe(event, kind)` helper ties each LiveData to `viewLifecycleOwner` and forwards values to `PaymentChannelsAction(this, kind)`. I prefer this over a hand-written body per event because the handling logic then lives in one place.

A few outputs do not fit the helper. `employeeBenefitResult` calls `retrieveEmployeeBenefitDetail`. `campaignLocationRequest` launches `requestLocationPermission` in `viewLifecycleOwner.lifecycleScope`, so the request is cancelled with the view. `permissionDismissedEvent` and `locationErrorEvent` both map to kind 6 with `Unit`. `isLoadingEventLiveData` and `pendingEvent13` share kind 2, which needs a deliberate check. The adapter gets `ChannelActionHandler(this, 0)` for taps and `PaymentChannelsAction(this, 14)` for adding a channel type. `insuranceDialog` is replaced by `uiController`, which holds the long loading dialog while an eligibility check runs.

Lifecycle matters here. The fetch runs before observers attach. `paymentChannelGroups` is a plain `MutableLiveData`, so a late observer still receives the list. Single events posted before attachment probably behave differently, which is worth checking. Because every observer uses `viewLifecycleOwner`, observers are dropped and re-attached when the view is recreated. The adapter and its callbacks live with the fragment, not the view.

Elsewhere, the view model has to expose the referenced fields. Several of them gain `@JvmField`, and `campaignCoverage`, `campaignCoverageError` and `campaignLocationRequest` are new. A test should pin down these behaviours:
- The channel fetch happens on setup and after either add result.
- A toolbar click sends the back result and pops.
- Only `RequestPermissionForEKYC` launches the eKYC contract, with the action's session id and url.
- Each event reaches the expected kind, including kind 6 for both permission dismissal and location error.
- A campaign location request triggers the permission request with its key.